The item action bar's flip button does nothing when tapped, so users can't flip a shown item into a magazine from the bar. Also, an item shown again keeps stale comment, like and share counts, e.g. a comment the user just posted doesn't appear. Tapping flip should open the flip overlay, and a shown item's counts should be current.

Today ItemActionBar injects its views in onFinishInflate but never gives flipButton a click listener. When an item is bound and the bar is attached, it registers itself as an observer on the primary item and calls updateCommentary, but nothing asks the server for fresh activity. So the counts line shows whatever commentary the item already carried. I'll set one listener in onFinishInflate rather than one per bind. It reads the FeedItem from the view's tag, which binding sets, and calls SocialHelper.flipItem with the section and the layout nav-from value.

For counts, at attach time, right after adding the observer, I'll call a new FlipboardManager.fetchActivity on the primary item. It requests activity for the item's activity id and sets the commentary on the main thread, so the observer already registered redraws the line. An empty or null result changes nothing, and errors are only logged. Tests should check that the counts line shows the new comment count when the section is opened again, and that a flip tap shows the FLDynamicGridView overlay.